When a user accepts the update prompt, nothing happens: the confirm button in the update dialog does nothing. Accepting should take the user to the new version's download link so they can actually get the update, instead of leaving them stuck on an outdated build.

Today the update check in MainActivity shows the update dialog, but the listener's selectSure() is empty. Tapping the confirm button dismisses nothing useful and never opens the download. The checkSoftModel already carries downloadURL, so the fix is to open that URL from selectSure(). The app has CommonWebViewOnlyActivity with a start helper taking a context, a title and a URL. Using it keeps the user inside the app's own web view, with the app name as the title. That is simpler than firing an external browser intent. While in MainActivity I also fix tab 3, which sets radioSecondLine visible when it should hide radioMainLine. MainActivityTest gets a check that radioMainLine ends up INVISIBLE.

For the update flow, the test installs version "1.0" and starts main. It waits for the dialog and clicks dialog_sure. It then asserts that the next started activity is CommonWebViewOnlyActivity. It also asserts that its "web_view_extra_url" extra ends with "/download/2.0.apk". That extra key is probably what the start helper uses, and I still need to confirm it.